The profile deletion flow's e-mail code step, DeleteProfileEmailCodeRoute, has no view model wired up. Its screen cannot get its view model from the shared factory, so the step is unusable. It should be resolved through the same keyed assisted-factory mechanism the other account steps use.

ViewModelKeys holds a table of bind calls that register string keys for view models. Each assisted one carries a comment naming the factory that serves it, for example CodeEntryViewModel with ChangeTwoFaCodeFactory and ChangeNewPasswordViewModel with ChangeNewPasswordFactory. ChildScreenViewModel has no entry. So when ViewModelFactory looks it up by ViewModelKeys.keyOf, there is probably nothing to match, and the delete-profile e-mail code screen fails to build.

I will add a bind for "unnamed.ChildScreenViewModel" next to the change-password entries and annotate it with DeleteProfileEmailCodeFactory. The same wiring is needed in two other places. ServiceFactory needs a deleteProfileEmailCodeFactoryProvider built on provider0, and ViewModelFactory needs to put that provider's factory under ChildScreenViewModel's key. I am following the existing per-route provider pattern rather than reusing the change-password factories, because they create different view models. I still need to check that keyOf produces the same string as the bind. A test should request ChildScreenViewModel from ViewModelFactory and confirm it comes from DeleteProfileEmailCodeFactory.